The dashboard screen router no longer lines up with the fragments it opens. The consult-appointment fragment, the BralaVik screen and the callback date/time picker now expose their creation entry points, and for the appointment screen its identifying tag, under different names. The dashboard's routing has to follow them, or the project stops building and these screens can't be reached. Each screen should still open with its arguments and its usual back-stack behaviour.

The dashboard's big keyScreen dispatch compares the requested key against each fragment's tag. It builds the fragment through a static factory, attaches the param bundle, replaces R.id.container and pushes the transaction onto the back stack under the same tag. Three branches still call entry points the fragments no longer offer. For ConsultRdvFragment the tag now comes from getLogTag() and the factory is newInstance102(). BralaVikFragment is created through FACTORY.create() instead of Companion.newInstance(). CallBackDateTimeFragment is created with newInstance30(). The numeric suffixes are unclear to me, but those are the names the fragments offer, so I call them as they are. Adding old-named aliases to the fragments instead would only hide the mismatch.

The ConsultRdv branch needs the most care. Switching to getLogTag() changes three things: the key that is matched, the tag given to replace, and the back-stack name. Whoever sends that key into this router probably has to produce the same string. Any findFragmentByTag or popBackStack call that still uses the old tag for this screen also needs a look. The BralaVik branch still matches the literal "BralaVikMainFragment" and keeps its tag. The CallBackDateTime branch keeps getFragmentTag() for both matching and the back stack, so only its construction changes.

CallBackFragment builds CallBackDateTimeFragment directly, so it moves to newInstance30() in both of its places. A test should route each of these three keys through the dashboard and check that the right fragment type is in the container, that it carries the param bundle, and that it is on the back stack under the expected tag.